The ad-load error parcel type in the client package has an unclear name, b1_2, which makes callback signatures like onAdFailedToLoad hard to read. Give it a descriptive name, AdErrorParcel, across the client callbacks, proxies and tests, keeping behaviour and the binder wire format unchanged.

Right now AdLoadCallbackStub dispatches transaction code 2 by reading a b1_2 from the parcel with zh.zza using b1_2.CREATOR. It then calls zh.zzc to check the parcel was fully consumed, and passes the error to the abstract onAdFailedToLoad. Anyone reading that signature, or the matching one in AdLoadCallback, can't tell from the name b1_2 that it carries an error code and message. This is only a rename. The CREATOR-based read, the zzc check and the return-false path for other codes all stay as they are, so the stub's behaviour should not change.

The same type shows up in other places, so they all have to change together or the code won't compile. That includes AdLoadCallback, AdInspectorClosedProxy's zze, AdEventListener's onAdFailedToShow, ClientEventListener's onEventReceived, and the binder and client tests. Other renamed siblings (n1_2, n0_2, h1_2, y0_2) move in the same sweep. The existing stub test should still pass with its type names updated: a loaded callback, then code 2 with an AdErrorParcel carrying 3 and "no fill", produces "[loaded, failed 3 no fill]", and code 9 returns false.